The banner's setPosition treats its argument as a 0-based item index and silently clamps anything out of range. The banner numbers its own pages from 1, so callers using that numbering land one item off. setPosition should follow the page numbering and wrap around instead of clamping.

Right now setPosition finds the start of the current cycle with viewPager.getCurrentItem() minus toRealPosition of it. It then adds the argument clamped to 0 through count - 1. That makes the argument an item index. But the banner's own pages run from 1, with page 1 showing item 0 and page 0 showing the last item, so a caller passing a page number gets the wrong slide. Clamping also hides the mismatch: it pins page 0 to the first item when it should be the last, and any value past the end sticks on the last item.

I'll keep the base calculation and turn the page number into an item offset with ((position - 1) % count + count) % count. The double modulo keeps the result in range even for zero or negative input, since Java's % can return a negative value. The early return when getRealCount() is 0 still guards the division. I'll document on the method that page numbers start at 1, while the page listener still reports item indexes. That asymmetry is easy to trip over.

Any existing callers that pass item indexes probably need updating. A test with three items should check that page 1 gives item 0, page 0 and page 3 give item 2, page 4 wraps to item 0, and a negative page wraps correctly.